The tools tests cover less of the common component's behaviour than they should. Two things have no test. One is that opening the app store must not launch anything on the Xiaomi channel build. The other is that cancelling a started download must actually stop it, so the game never gets a "completed" callback afterwards. Regressions in either would reach players unnoticed.

The test class already drives the commonComp module through helpers such as call, answer, started and settle. It also records callbacks in GameActivity.CALLBACKS. I want two more cases. For openAppStore on this Xiaomi channel build, I expect the call to return false and no activity to be started, so I assert false on the result and null from started(). That means I also need a static import of assertNull next to the other JUnit asserts.

For the download case, I start a download with AllinSDK.invoke and then call cancelDownload right away. Judging from the parameters the answer helper takes, the startDownload answer should probably carry code 20056. I check that code, then let the looper settle for 500 ms and confirm that no callback mentions "completed". This pins down that cancelling is terminal: a download still in flight must not report success late. Whether 20056 is really the cancel code the module emits still needs a look in the download implementation.